When a listener registered on EventParser removes itself while an event is being delivered, the other listeners can miss that event. Every listener registered when an event fires should still receive it, even if one unsubscribes during delivery, so that one-shot listeners can be written safely.

EventParser's notifyEvent probably loops directly over its live listener collection. If that collection is a plain list, a listener that calls removeEventListener(this) from inside its callback changes the list mid-loop. That either throws ConcurrentModificationException out of notifyEvent or shifts the indices so the next listener is skipped. In both cases the listener registered after the self-removing one misses the event. I want delivery to work from a stable view of the listeners. The simplest way is probably to back the listeners with a copy-on-write list, or to iterate over a snapshot. Either is cheaper and clearer than queuing removals until dispatch ends. With snapshot semantics, a listener removed by another listener mid-dispatch still hears the current event, and one added mid-dispatch only hears later events. I think that is acceptable. The add and remove methods still need a look to confirm they go through the same collection.

The test should register a listener that removes itself in notifyEvent, then a second, ordinary listener. It fires onClientConnected and asserts the second listener's queue holds that event. It reads the queue with a non-blocking poll, so it also depends on dispatch staying synchronous.